Charsets are looked up through a shared project holder class, so each decoding or encoding site hides which charset it really uses. Every site should name its standard charset directly, so readers and reviewers can see the exact encoding, such as how the heap reader decodes char fields.

The char branch in EventHandlerLambda's reader takes two bytes at reader.position and decodes them with CharsetHolder.CHAR_CHARSET. It then advances the position by 2 and wraps the first char of the text in a CharKey. That indirection is the problem. The holder exposes several aliases (charset, UTF_8, DEFAULT_CHARSET, CHAR_CHARSET), and a reader cannot tell from the call site what encoding is meant. The other sites are all meant to be UTF-8 and will use kotlin.text.Charsets.UTF_8. This site alone needs a two-byte big-endian encoding, so I will use Charsets.UTF_16BE. That keeps to the same stdlib constants instead of reaching for java.nio's StandardCharsets.

Decoding, byte count and position handling stay the same. Only where the charset comes from changes. Once no caller needs CharsetHolder, it probably can go, but I still need to search for any remaining uses. A test should feed a char field such as bytes 0x00 0x41 and check that it yields 'A' and moves the position by exactly 2.